On the "my matches" screen, pull-to-refresh does not go back to the first page. It reloads each list (ongoing and finished) at whatever page its counter currently holds, so after scrolling, a refresh can show later pages instead of the newest entries. Paging can also skip or repeat pages. A response with no data can crash the handler. Refresh should always restart both lists from page 1, paging should advance reliably, and empty responses should be handled gracefully.

Right now refreshData turns on both spinners and scrolls the recyclers to the top, but it never resets doingPage or endPage. Its own doc comment says it reloads each list at the page its counter currently holds, not page 1, so a refresh after loading more only fetches a later page. The fix is to set both counters to 1 in refreshData before the spinners start, and to update the comment to match. In handleResponse the counter moves with doingPage += 1 and endPage += 1. That depends on the counter still matching the request. If a refresh and a load-more overlap, the increment can land on top of a reset and skip a page.

I'll derive the next page from the request's own page parameter instead, so doingPage = page + 1 and endPage = page + 1. That holds no matter what else happened to the counter meanwhile. handleResponse also reads listBaseRespose.data directly, and a null data from the server probably throws, so I'll swap null for an empty ArrayList first. An empty list then follows the existing page-1 and loadMoreEnd paths. A test should check that a refresh after several load-mores requests page 1 for both lists. It should also check that a null-data response doesn't crash and ends paging.